The UNOTYPEINFO tables in the canvas interfaces, such as XCanvasFont, are cluttered. Every entry carries a redundant upcast to TypeInfo and a "(short)0" flag argument. The tables should read cleanly without these noise casts, and the entries' names, indices and flags must not change.

Right now each of the five XCanvasFont entries, createTextLayout through getExtraFontProperties at indices 0 to 4, is written as an explicit cast to TypeInfo around a new MethodTypeInfo, with the flags passed as (short)0. The upcast adds nothing, because the array element type is TypeInfo already. The short cast is only there to match a short parameter. I want plain new MethodTypeInfo(name, index, 0), and I'm applying the same form across the sibling interfaces, including the ParameterTypeInfo entry in XBitmapPalette.

Dropping the short cast compiles only if MethodTypeInfo and ParameterTypeInfo accept an int flags argument. I still need to check their constructors and probably add or widen an overload there. Names, order and the 0 flag must stay as they are. A test should confirm that each UNOTYPEINFO entry keeps its name, index and flags.